The customer card view currently draws its barcode through a generator object in the barcode package. That generator is being replaced by the app's own ZXing-based helper. The card should keep showing the customer number as a barcode, in the format set by the barcode pattern.

Right now bindCard in CustomerCardView passes the display item's number and the barcode pattern to BarcodeGenerator.INSTANCE.generateBarcode from the barcode package. It puts the resulting bitmap into binding.image. I want the card to use the ZXing helper in the rc package instead. That helper has a static generate(content, format) method, so there is no INSTANCE to reach through. I only need to change the import and the call. The arguments stay the same: the number first, then the pattern.

Pattern values matter. The helper treats "QRCODE" as a QR code and any other value as Code 128. Whatever patterns the backend sends probably still need a check against that. The helper returns null for an empty or unencodable number, so the image is set to null and no barcode is drawn. A test should pin down both cases: a QR pattern gives a square bitmap, and a null result leaves the image empty without crashing.